The LimitExceedResult mapper, like the other LoganSquare mappers in this client, is still written against the com.fasterxml.jackson.core parser, generator and token classes. The streaming JSON layer the mapper base class is built on now works with the project's own parser, generator and token types, so these mappers no longer fit it. LimitExceedResult should parse and serialize through those types, with unchanged behaviour: passable_by_captcha as a long, wait_at_least as a double, other keys passed to the ApiResult parent, and null for non-object input. Until then, rate-limit responses cannot be mapped.

Today LimitExceedResult$$JsonObjectMapper imports Jackson's JsonParser, JsonGenerator and JsonToken. parse advances to the first token if there is none. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField and then skipping children. parseField reads passable_by_captcha with getValueAsLong and wait_at_least with getValueAsDouble, and hands every other key to the ApiResult parentObjectMapper. serialize always writes both primitives as number fields, wrapped in start and end object when writeStartAndEnd is set, and lets the parent write its own fields.

The methods carry @Override, so their parameter types must match the JsonMapper base. That base probably now expects the types in the unnamed package: f4 for the parser, d4 for the generator and h4 for the token enum. Pointing the imports at them is not enough on its own, because their method names are short and their meaning is unclear from the names. I need a firm mapping. On f4: e() returns the current token, P() advances, S() skips children and d() returns the current name. I() reads a long and D() reads a double. On d4: P() starts an object, f() ends it, F(name, long) writes a long field and z(name, double) writes a double field. The same mapping has to hold in every sibling mapper, such as UpdateProfileData, AuthResult.Session and ErrorResult, so they all move to these types together. Any mapper left on Jackson would no longer override the base methods.

I am not adding a shim that converts between Jackson and these types. parentObjectMapper.parseField and serialize already receive the same parser and generator objects, so the types have to agree across the whole chain. The control flow stays exactly the same: the null-token check, null for a non-object, the skip after each field, and the order in which the parent is called. The comments about null results and zero-valued round trips still hold.

The edge case to watch is the generator overloads. waitAtLeast must go through the double writer z and passableByCaptcha through the long writer F; mixing them up would silently truncate or widen the values. Tests should cover these cases: an object holding both fields gives a long and a double with the right values; a key belonging to ApiResult reaches the parent mapper; an array or scalar at the top level returns null; and serializing with writeStartAndEnd true and false gives a wrapped and an unwrapped body with both numbers present, including 0 for unset fields.